The original-article news screen no longer fits the shared base activity: its overrides of the version-update flag and the setup hook do not match what the base expects, and its scroll handling uses an outdated setup. Please bring the screen back in line so it builds and wires up its web view.

NewsOriginalActivity overrides isVersionUpdateScreen as a property getter and puts its setup in observe(). That setup launches a coroutine, schedules a delayed action, attaches ProgressListener and ScrollDispatcher to binding.webView, and then loads the link. BaseActivity probably now declares isVersionUpdateScreen as a function and expects view setup in initViews(), so both overrides need to follow it. I keep the body as it is apart from the ScrollDispatcher call and move it into initViews(). The alternative would be adding an observe() shim in the base class, but that leaves two hooks to maintain. Whether BaseActivity still calls observe() anywhere still needs a look.

ScrollDispatcher now takes a second argument, and I pass 1. What that value selects is unclear from here, so I need to check its constructor before relying on it. The comment about attaching listeners before loadUrl still holds, and the order must stay the same. NewsBinding gains aliases for the activity_news_original views. A test should confirm the screen reports true for the version-update check and that both listeners are attached before the URL loads.